SelectHelper builds statement parameters with its own copy of the rules that BaseRecord uses when it stores column values: money and quantities as decimals, flags as 1/0, dates as timestamps. The two copies can drift apart, so a value bound as a query parameter may not match the stored value it is compared to. We want both paths to follow one shared definition of the database form.

Today SelectHelper.parameter turns a Boolean into 1 or 0 and Money and Quantity into BigDecimal. A non-Timestamp Date becomes a Timestamp. Null, String, Number and Timestamp pass through, and anything else becomes its toString(). BaseRecord.setValue does the same conversions inline before handing the value to core.setValue. I am pulling those conversions out of setValue into a public static BaseRecord.toColumnValue, which returns any other value unchanged. setValue will call it, and parameter will call it first and then apply only its own rule: pass through null, String, Number and Timestamp, and stringify the rest. That keeps a single definition of the database form instead of making one method delegate to the other's private logic. The Money and Quantity imports in SelectHelper are no longer needed. The Date and Timestamp imports stay, since the literal formatting probably still uses them.

One small difference: the Boolean result becomes an Integer from Integer.valueOf rather than an autoboxed int, which comes to the same Integer. A test should check that parameter returns 1/0 for booleans, BigDecimal for Money and Quantity, a Timestamp for a plain Date, and a string for an unrelated type.